The scratch-card terms screen binds its view through short, unclear names such as `i_2`, `l_2` and `f`, and through an untyped layout-inflation call to `fragment_tnc`. The wanted result is a binding factory built on the standard Kotlin function-reference and `Function1` types that returns a typed `WebViewBinding`. It should match the delegate, base fragment and other binding factories it now works with.

`FragmentTncBindingFactory` currently extends `i_2` and implements `l_2`, with the work done in `f`. It casts its argument to a `View` and runs it through `ViewDataBinding.O` with `R.layout.fragment_tnc`, casting the result to `FragmentTncBinding`. The fragment that uses it is moving to `WebViewBinding`, `FragmentViewBindingDelegateKt.viewBinding` and a `KProperty` for `getBinding()` that returns `WebViewBinding`. So the factory must hand back that type, or the delegate's result will not match the property.

I am going to build on `FunctionReferenceImpl` and `Function1` and override `invoke`, as `NotificationDetailFragmentBinder` already does. I will call `WebViewBinding.bind(p0)` directly instead of inflating through `ViewDataBinding` with a layout id. The super call changes to name `WebViewBinding.class`, a signature that returns `Lapp/databinding/WebViewBinding;`, and the extra trailing flag `0`. The null check on `p0` stays. The fragment still passes `R.layout.fragment_tnc` to its superclass, so I need to confirm that `WebViewBinding.bind` accepts that layout's root view. A test should inflate the fragment, read `binding`, and check that it is a `WebViewBinding`.